In PresenterLoginHL, the local variables holding the login chains have misleading names. In login() it is singleError, and in loginSso() it is errorSingle. Both suggest an error value, but each is actually the sequence that logs in and then loads the user. They should be renamed to describe what they do, so readers don't misread the flow. Behaviour must not change.

In login(), the chain calls dataManager.hl.login(login, passw) and then flatMaps into hl.getUser(). In loginSso(), it starts from hl.getHlSso(), flatMaps on from there, and applies ThreadSchedulers.singleSchedulers(). The results are stored as singleError and errorSingle. Those names read as if they held an error or an error-only Single, when each is really the full login-then-load-user pipeline. Someone reading the subscribe calls could wrongly think the success branch is handling an error source. I'll rename them to loginAndLoadUser and ssoLoginAndLoadUser, which matches the same naming cleanup being done in other files.

This is a pure local rename. The only other place each variable appears is its single use: the compose/doFinally chain in login(), and the subscribe in loginSso(). Both need updating, and nothing outside the methods can see these locals. The progress-bar calls, the retry comment and the success/error callbacks stay as they are. There is no behaviour to test beyond confirming that it compiles and the existing login flows still pass.